The response model's error text accessor is being renamed to getErrorMsg, and its old getErrorMessage/getMessage accessors are going away. The account API callbacks and the bind-phone flow still call the old names, so they must use the new accessor to keep compiling and keep passing the server's message through.

In AccountApi, each of the three request callbacks checks result.getState(). A state of 1 calls listener.onSuccess. Any other state calls listener.onFail with result.getErrorCode() and result.getErrorMessage(). The response type is probably being reworked so that the server's message field is exposed through getErrorMsg. Once that happens, every getErrorMessage call site breaks. I'm replacing the accessor in all three onFail branches and leaving the state check and the error code handling alone.

The same rename reaches LoginService. In its bind-phone success path, the toast text currently comes from getMessage and has to come from getErrorMsg. That path keeps its empty check, so no toast is shown when the text is empty. Other callers of the old accessors probably exist elsewhere and still need a sweep. A test should confirm two things: a non-1 state passes the server's error text unchanged to onFail, and a successful bind-phone response still shows its message before the listener runs.